The phone-verification callback type and its methods go by unreadable names such as u6e5u6e1u6e6_2, u6e5u6d9u6da_2, ۥۙۚ and ۥۡۦ. That makes the tests and event listeners hard to read and to write against. They should instead use PhoneAuthProvider, OnVerificationStateChangedCallbacks, ForceResendingToken, onCodeSent and onCodeAutoRetrievalTimeOut, the names callers already expect.

PhoneAndFlowsTest defines an Events class that records verification events. It extends u6e5u6e1u6e6_2.u6e5u6d9u6da_2 and overrides ۥۙۚ, which takes a verification id and a u6e5u6e1u6e6_3 token, and ۥۡۦ, which takes an id. The names are unclear, yet the bodies make the meaning plain: the first records "sent " plus the id, the second records "timeout " plus the id. Its siblings onVerificationCompleted and onVerificationFailed already have readable names. I am renaming the whole surface together rather than adding readable aliases next to the old names, because aliases would leave two names for every callback.

Renaming the type touches every place that refers to it. That includes the AuthEventListener interface and its implementations, AuthOperation's verificationCallbacks list, StopCallback, VerifyPhoneNumberCall, AuthOperations.verifyPhoneNumber, PendingResultDispatcher's cast, and ReauthLinkTest. StringEventNotifier's call to the token factory ۦۙۢ becomes ForceResendingToken.create(). Nothing else about behaviour changes, so the existing tests should pass unchanged apart from the new names. @Override on the renamed methods is the useful guard: if the new names don't match the superclass, compilation fails.